The shared truss built for the stage 2 and 8 win tests has its diagonals sloping down to the middle of the lower chord. The bridge should instead have diagonals rising from the lower chord to the middle of the roadway, so the win tests rest on a truss that reliably carries the vehicle across.

Right now `truss()` lays four roadway beams along y 14 from x 18 to 30, then wood: four along the lower chord at y 11, verticals at x 21, 24 and 27, and four diagonals. Those diagonals run from the roadway at 18, 21 and 30, 27 down to the lower chord, meeting at (24, 11). Since the lower chord sits at y 11, below the roadway at y 14, the braces currently fall toward the centre. That geometry is probably what makes the bridge less dependable under the moving load. I want each diagonal to start on the lower chord and climb inward, meeting at (24, 14) on the roadway.

I only swap the y values of each diagonal's ends. That keeps the same anchors, the same eleven wood pieces and the same roadway, so the doc comment's counts stay correct. I add a note to the comment about the new diagonal direction. The stage 2 and 8 win tests that call `truss()` should still reach their win banner, which is the behaviour to pin down. Any other test that copies this beam layout probably needs checking too.